The accessors on InternalAccessClass for reading, writing and checking inverse attributes are getting shorter names. Entity classes such as IfcRelNests still call the old names, so they fall out of step with the interface. Every caller in this file and its sibling relationship classes needs to use the new names. The wanted outcome is a project that compiles again, with inverse bookkeeping that behaves exactly as before. Linking a relationship must still register it on the relating and related objects, and unsetting it must still remove it. Nothing should change for users of the entity API.

IfcRelNests has three schema variants, and each keeps its inverses in sync through the same small set of methods: linkInverses, setRelatingObject, addInverse and removeInverse. The Ifc2x3 variant writes to "IsDecomposedBy" on the relating object and to "Decomposes" on the related objects. The Ifc4 and Ifc4x3 variants use "IsNestedBy" and "Nests". The add path always follows the same steps. It asks the target whether it declares the inverse. If the set is still null, it creates a new SET lazily. Then it adds this relationship. The remove path first checks that the inverse is declared and that the set is non-null, and only then removes the entry.

The only thing that needs to change is the set of method names these blocks call on InternalAccessClass: hasInverseAttribute, getInverseAttribute and setInverseAttribute. Once the interface uses the shorter names, every cast-and-call here stops compiling. The fix is to switch each call to hasInverse, getInverse and setInverse and to leave the arguments untouched. The string keys stay exactly the same, and so does the lazy SET creation and the null guard before remove.

I notice the same check-create-add block repeats about a dozen times in this file alone. That suggests a shared helper on InternalAccessClass or a small static utility. I am not doing that here. These classes follow one uniform pattern across many entity files, and folding the blocks into a helper in one place would make this file the odd one out. The rename has to go through many files anyway, and mixing a structural refactor into it would make the cross-file review much harder. Keeping old names as delegating aliases is another option. That would only leave two spellings of the same accessors in play, so I am switching every caller instead.

The edge cases are the existing ones, and the rename does not touch them. A target that does not declare the inverse is still skipped silently. A set that has never been populated is still created on first add and guarded against on remove. The comments about null elements in RelatedObjects and about the cast order in setRelatingObject describe behaviour that I am deliberately not altering in this pass. I am keeping them accurate rather than rewriting them.

Other files have to change the same way. IfcRelAggregates, IfcRelAssociates and IfcTextureCoordinateIndices use identical call patterns, and there are probably many more generated entity classes. I will search the whole project for any remaining calls to the old names. Any leftover caller would break the build, so a clean compile is the main signal that nothing was missed. I also want to confirm that the implementing classes really expose the new names with the same semantics. In particular, getInverse must still return null for an unset inverse, because the lazy-creation logic depends on that.

Tests should pin down that behaviour is unchanged in each schema variant. After construction, the relating object's "IsNestedBy" set, or "IsDecomposedBy" for Ifc2x3, should contain the relationship. Each related object's "Nests" or "Decomposes" set should contain it too. Calling setRelatingObject with a different object should remove the relationship from the old object's set and add it to the new one. Passing null should only remove it. addInverse on an object whose set starts as null should create the set and contain the relationship. removeInverse on an object whose set was never created should not throw.